In DispatchLambda6, the captured state arguments in cases 8 and 10 are cast to an opaque type named n9q. That hides what they really are, which is Compose mutable state. I want the casts to use the real Compose MutableState type so the code reads clearly, matching the related lambda classes.

DispatchLambda6 is a Function1 that selects its body by dispatchId. In case 8, secondArg is cast to n9q as isPreparing, next to a FeedPlaybackState whose pendingCount is incremented. In case 10, secondArg is cast to n9q as isScrubbing, next to VideoFeedItemPlaybackActions and a Boolean argument. Both are local Compose state holders that the lambda reads and writes. The name n9q says nothing about what they are, and the sibling classes are moving those casts to androidx.compose.runtime.MutableState (SwitchLambda5, CoroutineBlock5). I type both locals as MutableState and import it.

This only makes sense if n9q objects really are MutableState instances. Otherwise the new casts throw ClassCastException. So I need to check where cases 8 and 10 are built and confirm that callers pass MutableState there. If any constructor or factory still declares n9q parameters, it should probably change as well. The method calls on these locals must exist on MutableState, such as getValue and setValue, and those still need a look. A test should pin down two things. Case 10 should write the new scrubbing value into isScrubbing before the callback fires. Case 8 should raise pendingCount and hand the same state objects to the disposable.